The plugin's activity helpers set view visibility with bare integers (0, 4 and 8), and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Each call should state its intent with the named Android visibility constants. Runtime behaviour must stay exactly the same.

In MobileNumberTextWatcher, onTextChanged hides newMobileWarnButton and newMobileWarnLayout with 8. It shows newMobileClearButton with 0 when count is 1. It hides the button with 8 when the field is blank, and shows it again with 0 on a pure deletion that leaves text. A reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere 4, which is INVISIBLE and keeps its layout space, sits beside these values, so a mix-up between GONE and INVISIBLE is easy to miss. I'll use View.GONE and View.VISIBLE here and import android.view.View, because this watcher brings in Color and the text classes but not View.

I'm not hiding these values behind a helper or local constants. The framework constants are the standard names and equal the same values, so the branch logic, including leaving the button untouched on a multi-character paste, stays exactly as it is. The same swap applies to the other listeners and watchers: their 4 becomes View.INVISIBLE, not GONE. Comments that only decode the numbers get trimmed, and any file without the View import needs it. Because nothing changes at runtime, the useful check is that each mapping is exact, especially the 4 versus 8 cases. A test could pin the clear-button visibility after a single character, after clearing the field, and after a deletion that leaves text.